Several datatype classes write their numeric null markers as bare literals, -1061109568L for 12-digit ids and -8577.50588235294 for 18,2 balances, in both completeNotAssignedData and setNullAll. Comments warn the two places must be kept in step by hand. I want each numeric field's null value to come from its domain, as the string and date fields already do, so the markers cannot drift apart.

Right now InvoiceListItemBriefScreenDt and its siblings fill unassigned numeric fields in completeNotAssignedData with hard-coded numbers, and setNullAll repeats the same numbers. The varchar, date and invoice-number fields already use DOMAINar1varc6.NULL, DOMAINar1date7.NULL and DOMAINar1bl_invno.NULL. Only the numeric ones are bare literals, so nothing ties them to the domain that defines null. The comments asking to keep both methods in step are a symptom of that. Using DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL in both methods fixes it at the source. It keeps the numeric fields consistent with the non-numeric ones, and it beats a per-class private constant, which would still duplicate the value across classes.

I need to confirm that each numeric domain's NULL has the setter's type: long for numb12_0, double for numb18_2. Elsewhere the partition id is an int and the legal invoice number is a numb10_0 field, so those need DOMAINar1numb5_0.NULL and DOMAINar1numb10_0.NULL. They also need a check that their values equal the old literals, so stored nulls keep being recognised. A test should run completeNotAssignedData on a fresh instance, and separately call setNullAll. It should then check that each numeric field equals the domain NULL and that the isXxxNull checks hold.